The main screen's binding calls the bottom tab bar `navView`, a vague name that does not say what the view is. Callers, including the tab-switching test, should refer to it by a name that clearly identifies it as the bottom navigation bar, with tab behaviour unchanged.

Today `ActivityMainBinding` exposes the `BottomNavigationView` as `navView`, looked up from `R.id.nav_view`. `MainActivity` uses it to attach the item-selected listener, post the news-badge update, toggle the news menu item and read the selected item. `ServerSelectionFragment` selects the news tab through it, and `MainDialogClickListener` switches to the settings tab through it. I am renaming only the binding field and keeping the layout id `nav_view`. Renaming the id as well would also touch the layout resources for no behavioural gain.

Every reference has to move together, or the build breaks. That covers `MainActivity`, `ServerSelectionFragment`, the dialog listener and `MainActivityTest`. While I am in the dialog listener, I will have it take the settings fragment's view from `getView()` instead of `rootView`, probably so that it no longer depends on that field. The pending-scroll logic stays as it is: the flag is set first, and the scroll runs only when a view exists. `theThreeTabsSwitch` only needs to call the renamed field. It should still check that switching works: VPN visible at start, news gives `BrowserFragment`, settings gives `ProxySettings` with the VPN fragment hidden, and VPN brings `vpnFragment` back as current and visible.